Several Robolectric test classes each carry their own private copies of the same small helpers: getting an activity's root view, draining the main looper, and launching whatever activity the app just asked Android to start. The copies have already drifted in shape and signature, so fixing or improving how a launched screen is brought up would mean editing every test file. The test suite should have one shared way to do these things, so that each test class reads the same and a change to launching or idling happens in a single place.

Today ItemsTest defines private idle(), which idles the main looper's shadow, and screen(Activity), which returns the window's decor view. Its started(Class) reads the next started intent from the application shadow, asserts that the component class name matches, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. MoreTest's open() does nearly the same thing without the class check, and SlipsTest and ServiceTest repeat screen or idle. The shared Screen test class already has click, start and withText, and SlipsTest already statically imports Screen.start, so that is the natural home.

I will add a public static screen(Activity) to Screen and have ItemsTest, MoreTest and SlipsTest import it statically, deleting their private copies. ItemsTest and ServiceTest will import Screen.idle. I still need to confirm Screen actually has a public idle; if it does not, I add it next to screen. started(Class) becomes cls.cast(Screen.start().get()), and MoreTest's open() becomes Screen.start().get(). I also need to check that Screen.start() takes the next started intent, sets the activity up and idles the looper as the old code did; otherwise tests that relied on that final idle could change behaviour. Screen.start() probably declares throws Exception, so started gains that clause, and detail(), which goes through it, needs it too. Unused imports such as Intent, Looper, Robolectric and RuntimeEnvironment go away in ItemsTest.

One difference: the old started asserted the class name with assertEquals, giving a clear failure message; cls.cast throws a ClassCastException instead. A wrong activity still fails the test, just with a less friendly message, which I accept for the sake of one code path. The existing tests in these classes are the check: they should pass unchanged, showing the shared helpers behave like the removed copies.